The parameter in setWifi on the DeviceWifiModel contract and its implementation is called queryDevice. That name is misleading, because the Device passed in is simply the target whose Wi-Fi is being configured. It should be renamed to something plain so callers and readers aren't confused about its role.

Right now setWifi takes a Device called queryDevice. It reads the username, password, ip and CGI port from it to build a QvDevice, and then sets the password encryption type to 1. The "query" prefix hints that the object comes from a lookup or is used only to query something, but here it is just the device being configured. I'll rename it to device, both in the DeviceNetworkSetContract.DeviceWifiModel interface and in DeviceWifiModel, so the two declarations stay consistent.

This is a pure rename. The QvDevice construction, the encryption type setting, and the byte encoding of ssid and password all stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else should break, though other implementers of the interface probably deserve the same rename for consistency. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.